The seat view screen code is hard to read. Locals and parameters carry meaningless names like list, map, source, sink and arrayList, so the price-category legend logic and the reservation success handler have to be traced line by line to see what each collection holds. The view lookups in onCreate also carry redundant casts to SeatView, TextView and RecyclerView. I want the screen's names to say what the values are and the needless casts gone, matching the same cleanup across the other activities and adapters. Behaviour must stay exactly the same.

Today matchCategoriesToSeats takes the full list of price category names. It builds a map keyed by id called source, walks the section's tickets, and puts each category referenced by a ticket's effective price category into a second map called sink. The callback that loads price categories then stores that result in map. It passes the map to updatePriceRange, decides the legend's visibility from map.size() > 1, copies the values into arrayList, sorts them by getMinPrice and hands them to the adapter. The reserve success handler calls the returned tickets list all the way through its analytics, cart and result logic. None of these names tells the reader what the thing is. That matters most here, because the key is the category name id and not the price category id, which is already subtle.

The problem is readability, not behaviour, so I rename and do nothing else. The parameter list becomes categories, source becomes categoriesById and sink becomes usedCategories. In the callback, map becomes usedCategories to match what matchCategoriesToSeats returns, and arrayList becomes sortedCategories. In onSuccess, list becomes reservedTickets. That name also makes the partial-reservation check, reservedTickets.size() == selectedTickets.size(), read as what it means. updatePriceRange's parameters become categoriesById and tickets. The map it receives is the filtered usedCategories, but inside that method it is used only for lookup by id, so the lookup name fits there. The removed findViewById casts are redundant because the generic return type infers the target type.

I considered going further, for example folding the source and sink loops into a stream or moving the minimum-price fill into matchCategoriesToSeats. That would change control flow in code whose order matters: updatePriceRange must run before the sort because it fills in the sort key. So I leave the structure and the comments alone. The early-return-to-empty-map condition, the skip for tickets without an effective price category, and the once-per-key guard all stay exactly as they are.

The edge cases to keep intact are these. An empty or null category list or seats definition returns an empty map. An empty reserve response leaves ticket null, so no discount is copied. Tickets with no effective price category are skipped in both methods. Since I only rename local symbols, none of these paths moves. I do need to check that no field or outer variable is called usedCategories, categories or reservedTickets, so that nothing gets shadowed inside the anonymous callback classes.

The cast removal needs the compile SDK to expose the generic findViewById, which the matching cleanups elsewhere probably rely on too. The same pass also renames PriceCategoryAdapter.setItems' parameter to categories and cleans up similar names in EventDetailActivity, SectionAdapter, PerformanceActivity and the list fragments and adapters. None of those change a public signature, so no caller needs updating.

A test should confirm behaviour is unchanged. Given a section whose tickets reference two of three categories, the legend shows exactly those two, sorted by minimum price, and becomes visible. With a single used category it is GONE. A reservation that returns fewer tickets than were selected keeps the screen open, while a full reservation sets RESULT_OK and finishes. Beyond that, a clean compile is the main check.